The campaign step adapter and a few nearby classes have picked up small readability problems that make them harder to review. The public rounding helper is named `math`, which says nothing about what it does and reads oddly beside `java.lang.Math`. There are redundant casts, temporaries that are returned at once, and float literals that are noisier than they need to be. The goal is tidier code with exactly the same on-screen behaviour. The helper should be renamed to `round`, since tests call it directly, and callers and tests should be updated to match.

The adapter currently works, but several spots read worse than they should. `onCreateViewHolder` inflates `campaign_step_layout`, stores the holder in a local `viewHolder`, and returns it on the next line. The goal-label code checks `Math.abs((float) Float.parseFloat(...) / 1000000) > 1` and then repeats the same expression to compute `x`. The cast there does nothing, because `Float.parseFloat` already returns a float. The three `onDraw` overrides pass literals such as `200.0f, 210.0f` to `addCircle`. The public static helper `math(float)` does half-up rounding by adding 0.5 and truncating, and its name hides that.

The main change is renaming `math` to `round`. The name `math` collides in spirit with `Math`, and it tells a reader nothing at the call site `holder.team_progress.setProgress(math(team_step_progress))`. The helper is public and static, and the test class calls it as `CampaignStepAdapter.math(...)`, so the new name has to be used there too. I am not changing the body. Whatever it returns today for 2.4f, 2.6f and 2.5f, it will keep returning, and the existing assertions should pass unchanged after the rename. If a half-way value coming out as 2 turns out to be wrong, that needs its own look. Folding a behaviour change into a rename would hide it.

The other edits are meant to change nothing at runtime, and I want each one to hold up on that. Dropping `(float)` before `Float.parseFloat(...)` leaves a float divided by an int literal, which is still float division, so "2.5M" and "1.5K" come out the same. The `> 1` comparisons stay exactly as they are, so exactly 1000 or 1000000 still falls through to the next branch. Replacing `200.0f`-style literals with `200`, `105`, `140`, `195` and `300` in `addCircle` is safe because the ints widen to exactly the same float values. Returning `new ViewHolder(view)` directly removes a name that added nothing. I am not refactoring the repeated `arraylist_campaign_step.get(position).getStr_campaign_distance_steps_goal()` lookups into a local this time. That is tempting, but it would grow the change beyond a pure tidy.

Some things I leave alone on purpose. Each `onDraw` appends to the same `Path` on every call, so the path keeps growing across redraws, and the comment already says so. Fixing that changes drawing behaviour and belongs in its own change. The `Log.i` line that prints `scaleValuestep_steps` twice also stays as it is.

The same kind of cleanup fits a few nearby spots. `FundraisingAdapter.onCreateViewHolder` has the identical temporary-then-return pattern. In the MHFA activity, `new Campain_Name_by_MHFA_Activity.GraphicsView1(this)` can drop the qualifier because the code is already inside that class, and `drawTextOnPath(..., (0), (0), ...)` can lose its parentheses. In `MyTeamFragment`, `Boolean zone = response.getBoolean("success")` becomes a primitive named `success`. Each `int th = Integer.parseInt(...); str_this_week = th;` pair collapses to one assignment. The unguarded `NumberFormatException` path noted in that method's comments behaves exactly as before.

For tests, the existing `HomeTest` case is the right anchor. It binds holders and checks the `txt_goal_step` text for each goal, which covers the cast removal. It also pins `round` on 2.4f, 2.6f and 2.5f with the same expected values `math` had. If those assertions and the goal-label strings match before and after, the cleanup is behaviour-neutral. Nothing else in the project should still call `math`, and a build will show any caller I missed.